The hotel filter screen's binding class registers its untagged views in sViewsWithIds using raw numeric resource IDs such as 2131364535 instead of R.id references. Those numbers only match one particular build's resource table. When resources are added, removed or renumbered, the lookups quietly stop matching, and fields like the rating bars, price groups and the amenities, nearby and neighborhood lists can come back null or wrong. I want every view ID in that map to follow the real layout IDs on every build, so the filter screen keeps binding correctly as resources change.

FragmentFilterHotelBindingImpl has a static block that fills sViewsWithIds with thirty-one entries. Each entry maps a view ID to a slot from 22 to 52 in the bindings array, and the constructor later casts those slots to typed fields. Every key is a hard-coded integer in the 2131362xxx–2131365xxx range. The slot numbers are fine. The problem is the keys. Resource IDs are assigned when the resource table is compiled, so any layout or id added anywhere in the app can shift them. When that happens, mapBindings finds nothing under the stale number and the slot stays empty. Nothing reports the mismatch. It shows up later as a null field or a crash on the filter screen.

The fix is to key each entry by its symbolic name: R.id.selected for slot 22, R.id.ratings_label for 23, the star rows and bar5–bar2 and andup4–andup2 for the rating section, lowest, midLow, midHigh and highest for prices, and the label, recycler and bottom_label trios for amenities, nearby and neighborhood, ending at R.id.neighborhood_bottom_label for 52. The class then needs an import of com.jalvono.allegiant.R. It currently imports only the module's view model and library types. Care is needed to get the app R and not android.R, because unqualified names like selected could otherwise resolve to framework IDs that compile but never match.

I could keep the numbers and add comments naming each view, or regenerate the numbers whenever resources change. Both leave the same silent breakage in place. Symbolic references are checked by the compiler and always agree with the current resource table, so they remove the whole class of failure. The other binding classes in the project have the same pattern: InformationDialogBindingImpl, ReviewFlightsFragmentBindingImpl, ShowingHeaderBindingImpl, AdListItemBindingImpl, FragmentLoadingBindingImpl, CarryOnDepartingFlightHeaderListItemBindingImpl, the promo and voucher item bindings and the SSR bindings. They get the same treatment so no numeric keys are left, and several of them need the same R import.

Each name has to be the one the number stood for, not just a plausible one. The mapping only works if R.id.fivestars really is the view the constructor reads from slot 24, and so on down to slot 52. Mixed naming styles such as midLow next to prices_label need to match the layout exactly, or compilation fails, which is at least a loud failure. The order of the puts and the slot numbers stay the same. Anything in the file that depends on those indices, such as the size passed to mapBindings, is therefore unaffected. If R.id fields turn out not to be constants in this module, that is still fine here, because SparseIntArray.put in a static initializer needs no compile-time constants.

Beyond this file, I want to confirm that every layout ID referenced actually exists in the layout. Any ID that does not exist means a view was removed and its slot handling needs a separate look. The same lookup applies to the other bindings that are changing.

A test should inflate FragmentFilterHotelBinding and assert that the fields fed by these slots are non-null and of the expected types: the selected view, each star row and bar, the price group, and the three recyclers with their labels. It should do the same for the smaller bindings, for example the dialog message, the applied text and the progress bar. A lightweight check that no sViewsWithIds.put call takes a numeric literal would keep the problem from coming back.